On the home screen, the item-click handlers for the nested lists (live, recorded, offline, new columns, tax answers, e-books, hot mall goods, project planning) pull each clicked element out of its list and cast it to a specific bean type by hand. The code is noisy and repetitive. The casts also hide the element type from the compiler, so a mismatch between a list's adapter and the bean it is cast to would only show up as a crash at runtime. Clicks should behave exactly as they do now, with the element types checked at compile time.

Today each nested RecyclerView in HomeAdapter's convert has its own child adapter: adapter_live, adapter_record, adapter_offline, adapter_newColumns, adapter_tax_answer, adapter_book, adapter_hotMall and adapter_proplan. Each one has an OnItemClickListener. Inside it, the handler calls getData().get(position) on that adapter and casts the result to a Home_Rv_* bean, for example Home_Rv_LiveBean or Home_Rv_BookBean, before reading getId(), getIs_one() or getTitle(). The casts are needed because getData() on these adapters evidently returns elements the compiler knows only as Object. That probably means the child adapters are declared against BaseQuickAdapter without a concrete element type.

The real problem sits in the child adapter declarations, not in this class. If each child adapter declares the bean it holds as its element type, then getData() returns a typed list. The casts become unnecessary, and HomeAdapter no longer has to import the eight bean classes just to name them in casts. So the main work happens in the other adapter files. Each of Home_Rv_NewColumnsAdapter and its siblings needs to extend BaseQuickAdapter parameterised with its bean and a BaseViewHolder, and take a typed List in its constructor. I also need to check how the adapter_* fields in HomeAdapter are declared. If any field is typed as a raw BaseQuickAdapter, dropping the cast there will not compile. They have to be the concrete adapter types.

I could keep the casts and only tidy the repetition, for instance by pulling the element into a local variable before reading its getters. That would halve the noise but keep the unchecked assumption that each list holds the bean it is cast to. Fixing the generics puts the check where the list is built. The compiler will then reject a mismatch between what HomeBean returns for a section and what the adapter expects. I prefer that. The data4 local for the new-columns list only existed to hold item.getData4() before passing it to the constructor, so I fold it into the constructor call.

Behaviour has to stay identical. Each handler still appends "" to getId() to make a String, so a null id still becomes the text "null", as the existing comment says. The course-type labels "直播课", "录播课" and "线下课" stay as they are. getIs_one() is still passed to AllClass_DetailAct.start. The e-book handler still sends both "id" and "title" extras, with title built the same way. ProjectPlanningDetailsActivity.start still gets the literal 0. The new-columns and tax-answer handlers still put the id under the key "id".

One edge case concerns the HomeBean getters, getData4() and its siblings. Their declared list types must match what each typed adapter constructor accepts. If HomeBean returns a raw List or a list of a different bean, the compile will fail, or produce an unchecked warning that hides the same mismatch as before. I still need to look at those getters. The click handlers' own adapter parameter stays the raw BaseQuickAdapter from the listener interface. That does not matter, because the handlers read from the captured typed field, not from that parameter.

A test should confirm that clicking an item in each of the eight sections starts the same activity as before, with the same extras. In particular, it should check that live, record and offline pass their own labels and is_one values, and that the book click carries both id and title. A successful compile with no casts left in HomeAdapter is the main guard that each adapter and its data source agree on the element type.